After a login, the chat client gets only the language pack from our server. The server's resource pack (its emoticon pictures, each with its words and address) and the per-user theme never reach the client. Users therefore have an empty picture picker and the default look. The wanted outcome: each login delivers the server's pictures into the picker and the theme, and the theme is kept for that user and applied at once.

Today the test server is started with a temporary "lang" directory that holds nothing but language packs. The client has no handling for pictures or a theme pushed at login, so nothing sends them or stores them. I'm having the client take three new commands: RESOURCE carries type, name, words, address and the picture as hex, which goes to screen.addResource. KEYWORDS goes to setKeywords. THEME carries an ItemMenu bundle as hex, which is saved through MainScreen.saveSettings, set as highlightedItem and repainted. Hex fits the upload path, which already encodes pictures with hex(). So I only add the inverse, bytes(), rather than a second encoding. On the server, the resource pack and theme probably belong next to the languages directory. So the test needs a common base directory with "lang" and "res" beside each other, and the server code that finds them still needs a look.

The test writes one real PNG as res/smile, reusing MainScreenStoresTest.png(), which must lose its private modifier. It writes a theme whose key 5 is "/help/". It then waits until screen.getItem("smile") exists and MainScreen.loadTheme(false) returns "/help/" for key 5. That pins down that the theme is persisted, not only applied. It also checks that the picker (screen.assets) selects "smile" and that the first entry really carries picture data.